The group member screens and the adapters behind them still name the protobuf group-user type as a nested member of MessageProto. Everywhere else, the member lists are expected to use the type under the name MessageProto$GroupUserProto. Until this is consistent, the member list code probably fails to build or does not line up with the lists it receives. I want one type name used throughout, with no change in behaviour.

MqGroupUserListAdapter imports GroupUserProto as a nested type of MessageProto. It keeps a List of them in memberBeanList. getView reads one member per position. reflashData copies a non-null incoming list into a new ArrayList. Per its comment, a null argument keeps the current list but still notifies. The same member type flows through FetchGroupMemberResp.getMembers, CSGroupMembersAct, CSGroupMembersAdapter and MemberManageDialogClickListener. Those all move to MessageProto$GroupUserProto, and FetchGroupMemberResp also moves to MessageProto$GroupUserListMsg. If this adapter kept the nested name, its reflashData signature would probably stop matching the lists those callers hand it. The dollar-sign form is an unusual name, and it is unclear why it is spelled that way. Still, I need to match it rather than convert between the two, because a mixed set of names is exactly the inconsistency I'm fixing.

I'll change only the import and the type in the field, the local in getView, and reflashData's parameter and its copy. The copy-on-refresh logic and the null handling stay as they are. Any other callers of reflashData still need a look so they pass the same type. A check should confirm that the project compiles. It should also confirm that reflashData still isolates the adapter from later changes to the caller's list, and that a null argument leaves the list unchanged.